The assessment analytics screen misbehaves on several kinds of real data. A report whose correct, incorrect and skipped counts are all zero crashes while drawing the donut chart. If the selected report section is missing from the data, the screen crashes. Accuracy is truncated, so 2 correct of 3 shows "66.00" instead of "66.67". Totals under one lose their leading zero, showing ".50" or ".00". Loading the data again may also leave stale bar-chart markup behind. The screen should handle empty or missing reports without crashing and show correctly rounded, normally formatted numbers.

Right now `updateDonutChart` divides `correctCount * 360` and `incorrectCount * 360` by the sum of the three counts. When all three are zero, that integer division throws `ArithmeticException`. The call runs inside the JSON try block, which only catches `JSONException`, so the exception escapes. The simplest fix is to treat an empty report as an empty donut: when `total` is not positive, both angles become 0. I could catch the arithmetic exception higher up instead, but then the chart would never get its indexes. I am keeping the integer truncation of the angles as it is.

The missing-section case has a similar cause. When `reportType` is absent, the code uses an empty array, the attempt loop never runs, and `userAssessmentLevelObj` stays null. The summary reads then throw `NullPointerException`. Since the surrounding try already handles `JSONException`, I will check for null right before `getDouble("marksObtained")` and throw a `JSONException` naming the missing `reportType`. That sends the failure down the path the block already uses for malformed data, with no second error-handling branch. I still need to look at what that catch block actually does, so I know what the user sees when it fires.

The formatting bugs are two separate mistakes. The accuracy expression does integer division before `decimalFormat.format`, so the fraction is gone before formatting begins. Changing the multiplier to `100.0` makes it floating-point division, and 2 of 3 then formats as "66.67". The "#.00" pattern drops the leading zero, so I am switching to "0.00". That gives "0.50" and "0.00", and it also changes how accuracy is shown. The comments that describe the old truncation, the leading-zero behaviour and the exceptions are now wrong, and I will update them to match.

`chartHtml` is appended to during the attempt loop and closed with "</body>". Nothing in this method starts it fresh, so it is probably built once and keeps growing each time this code runs. I will create a new `StringBuilder("<body>")` right after computing `attemptCount` and before the loop. Then each pass builds its markup from scratch. I should check where `chartHtml` is first created and make sure no other code expects it to carry content across passes or adds its own opening tag.

Tests should cover these cases:
- A report with zero correct, incorrect and skipped counts draws the donut with both angles 0 and does not throw.
- Data without the selected `reportType` does not throw `NullPointerException` and goes through the JSON error handling.
- Accuracy for 2 correct and 1 incorrect reads "66.67".
- A total of 0.5 formats as "0.50", and a total of 0 as "0.00".
- Running the chart-building code twice on the same data gives the same `chartHtml` both times, with no duplicated segments.